The web screen's content lambda still hosts its WebView through opaque helper calls whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the real Compose API for hosting an Android view and applying padding, with behaviour unchanged.

At the end of invoke, ViewContent hosts the captured WebView by calling l2.i_2.b. It passes an r1.x0_2 tagged 11 wrapping the WebView, a modifier built by androidx.compose.foundation.layout.a_2.l(modifierCompanion, boxScope), null, the composer, 0 and 4. Judging by the argument shapes and the class comment, these are probably AndroidView and padding. Nearby classes are being moved from similar helper calls to named Compose APIs, for example PaddingKt.padding and ScrollKt.verticalScroll in the scaffold content. I'll do the same here by calling AndroidView_androidKt.AndroidView and PaddingKt.padding and importing both.

I keep every argument exactly as it is: the same factory object, the null, and the trailing 0 and 4, which are probably the changed and default flags. I'm only swapping the call targets. I'm leaving r1.x0_2 alone, because its meaning is still unclear. I still need to check that the padding overload taking the box-scope value matches what a_2.l did. A test should confirm that the WebView still renders, inset by the same amount as before.